The image-list adapter still uses unreadable single-letter names to bind each cell. Its override, its view lookup and its image-loading calls mean nothing to a reader. The cell should read in terms of the real Glide and BaseViewHolder API so it is maintainable. Behaviour must stay the same, and it must compile with the renamed base adapter.

Today ImageItemAdapter overrides a method called `a(d_2, Uri)`. It first resets previewSize to 5 when it is below 2. It then fetches the image view through `helper.a(R.id.imageView)` and builds a Drawable request through a chain of `k`, `b_2.c(...)`, `b()` and `a(...)` calls. The sibling adapters, PhotoAdapter and GroupAdapter, are moving to Glide's `RequestBuilder` and the adapter library's `BaseViewHolder`. The base adapter's bind hook is probably being renamed to `bindViewHolder` at the same time. That means this override has to move with them or it will no longer override anything.

The work is a renaming with no change in logic. I switch the imports and rename the override to `bindViewHolder(BaseViewHolder, Uri)`. I use `getView` for the lookup and `Glide.with(imageView.getContext()).asDrawable()`, then `load(item)` and `into(imageView)`. The previewSize fallback stays as it is. BaseItemAdapter still needs a look to confirm the signature matches. A test should check that a bound cell loads the given Uri into its image view, and that previewSize values below 2 become 5.